The generated binding classes (ItemCustomMedalsBindingImpl and others) take a project-local unnamed.BindingComponent in their constructors. The stock androidx.databinding.DataBindingComponent is what data binding normally supplies. Every binding constructor should accept the standard component type, so they fit the androidx data binding machinery consistently.

ItemCustomMedalsBindingImpl imports unnamed.BindingComponent. Both its public (bindingComponent, root) constructor and its private (bindingComponent, root, bindings) constructor are typed against it. The same component is passed to mapBindings and to the super constructor. Siblings like EntityBinding, ReaderWebBinding, the SearchComposite* impls, ItemPublish* and ItemCustomEditGiftsBindingImpl follow the same pattern, sometimes with the fully qualified name. So the fix is a uniform type swap to androidx.databinding.DataBindingComponent rather than an adapter or wrapper.

Here I only replace the import and the two parameter types. The bodies, the mapBindings call with 3 slots, and the zero local field count all stay the same. The unnamed.TextBindingAdapter import stays too. The superclass ItemCustomMedalsBinding and the other binding files must accept DataBindingComponent as well. Any callers that construct these with the old component also need a look. A test should inflate this layout through the normal DataBindingUtil path and check that the bound views resolve.